The map fragment's mode is chosen by bare integer codes such as 1114, 1115, 1116, 1117, 1118 and 1119. These are copied across many detail, tour, navigation and vicinity-search screens. They are hard to read and easy to get wrong. Each call site should refer to a shared, named mode so the intent is obvious and stays consistent.

In SessionDetailFragment, the map button builds a Bundle with "MAP_MODE" set to the literal 1114 plus the coordinate floats, then hands it to the map. The same 1114 appears in the talk, product, tour-point and sponsoring fragments. Only a comment in ProductDetailFragment says it means "one point with its booth id". Tours use 1119 and navigation uses 1117. The position pickers pass 1115, 1116 and 1118 to getPositionByMap. Nothing ties these numbers together, so a typo would silently open the wrong map mode.

I'll put named constants in a MapConstants class in the map package: marker, tour, navigation, set-position current and destination, and vicinity search. Then I'll replace every literal, each file importing it. The values must stay exactly the same, because the map side (and any request-code handling) probably still compares against these numbers. I'll check that, and ideally point it at the constants too. The string keys such as "MAP_MODE" and "COORDINATE_X" stay as they are. A simple test should assert each constant equals its old number.